Two problems show up on the activity-registration home screen. First, during sync, a Gestion record that the server lookup cannot match field-for-field is uploaded a second time, so the server collects duplicate gestiones. Second, when an open state (visit, office, bank or lunch) is restored just after the screen queues its reset to the initial layout, the reset still runs and wipes the open state's layout. Each record should reach the server once, and a restored open state should keep its screen.

In `sincronizarGestion`, the server query matches on every identifying field. `getFirstInBackground` reports "no match" as a ParseException, so `verificarVisitaExistente` lands in its else branch for every row not yet on the server. It also lands there for any row that differs in a single field, such as Descripcion. That branch calls `guardarCopiaGestion`, which saves a copy. The row itself already goes up with `saveAllInBackground`, so the copy is a second upload and produces the duplicates. I will remove the copy from the else branch and leave the log line. I will not try to make the lookup stricter or looser: if the save happens on the real upload path, the lookup only decides what gets logged. The doc comments on both methods describe the copy, so they have to change too.

For the layout, the code checks the four pending flags, `visitaAbiertaPendiente`, `oficinaPendiente`, `bancoPendiente` and `almuerzoPendiente`, and then posts `mostrarEstadoInicial` to a Handler. A restore that sets one of those flags after the post is queued but before it runs still gets overwritten. I will post a small wrapper that checks the same four flags again when it runs and calls `mostrarEstadoInicial` only if all of them are still clear. Tests should pin down that an unmatched gestion leaves no extra Gestion row on the server. They should also pin down that an open state restored before the looper drains keeps its own layout.